On the travel order create page, the price the traveller sees and the amount the order is created for do not yet reflect everything chosen on the edit page. That includes the added services, with paid ones such as 景点门票代订 priced at the city's rate, a child seat, more than one chosen car, and a day that is a single ride. The create page should list the paid services with their prices and show a total. The order must then be created and paid at exactly that shown total, so the traveller is never charged a different amount from the one displayed.

The instrumented test builds the create page's input with a two-day daily charter in Tokyo. It queries a quote and picks one car through `selectFirstQuotedCarIfNone`. After the simulated ChinaUMS round trip, it only checks that the result's `amountCents` is above zero. Nothing there exercises added services, several cars or passenger counts. Nothing ties the paid amount to what the page displayed. A create page that priced only the bare quote would pass, and so would one that sent a different total from the one it showed.

The gap is probably on the create side. It likely derives its total from the quoted car price alone and drops the edit store's car services, personal services and luggage selection. So I want the create view model to carry those selections into its price breakdown. It should expose each paid service as a line with a name and an amount in cents. Order creation should use the payable amount the page computed, not recompute it somewhere else.

To test that properly, the fixture has to look like a real edit session. I stretch the trip to 2027-05-03 so there are three days. I switch day 3 to `CarType.PERUSE`, which makes it a single ride, since that is the day type offering 景点门票代订. I select the first two quoted cars with `toggleSelectCar`. I load the additional-service catalogues with `getCarAdditionalPrice(217)` and `getPersonalAdditionalPrice`. I pick one 儿童座椅 and set luggage to two adults and a child. Then I choose 提前联系司机, which is free, and 景点门票代订, which is paid. `updateCarType`, `getCarAdditionalPrice` and `getPersonalAdditionalPrice` are suspend functions, so the fixture calls them inside `runBlocking`, which needs its own import along with `CarType` and `PersonOfLuggage`. I drive the store's actions directly rather than adding more helpers like `selectFirstQuotedCarIfNone` to the view model. That keeps the fixture close to what the edit page actually does and avoids a test-only API.

There are edge cases to watch. The free service must not produce a priced line, and it should not inflate the total. The paid service has to be priced for the city, so I need to check how the create side converts the catalogue price for Tokyo. The child seat and two cars affect the car-side total, and the single-ride day must still be part of the quote. Picking services by `guideServiceName` ties the fixture to the catalogue's names. If 景点门票代订 goes missing, the `single` lookup fails loudly instead of passing quietly, which I prefer.

The test should pin two things. First, after the page loads and Alipay is selected, the 景点门票代订 line reads 3900 cents, which shows that a paid service is priced on the page. Second, the `NavigatePaymentResult` amount equals the page's `payableAmountCents`, captured before paying. I compare against the page's own figure rather than a hard-coded total, because the quote comes from the live backend and can move. What matters is that shown and charged agree. The existing checks stay in place: a non-blank order number, an unsuccessful result that should be confirmed, and submission finished.

Outside this test, the create view model's UI state needs the price lines and payable amount. The order-creation request should send that amount and the selected services. Any other caller that builds a create-page model from the edit store probably needs a look, so it passes the same selections through.